The cloud-storage actions no longer compile. Shared classes such as the copy request, the query arguments and the base action now expose plain properties: cut, filterParent and appContext. Callers still use the old isCut, isFilterParent and getAppContext() forms. The fetch-and-move action and its siblings need to build against these classes again. Moving files, filtering by parent and choosing between local and cloud must behave exactly as before.

In this fetch action, the move helper builds a CopyLocalFileRequest and sets request.isCut = true before executing, so the copy becomes a move. The fetch path passes getAppContext() into NetworkUtils.isNetworkConnected to decide whether the in-memory database answers. The local merge query sets localQueryArgs.isFilterParent = false with limit Int.MAX_VALUE. The shared types now name these members cut, filterParent and appContext, so each reference has to follow. Keeping the old names through compatibility accessors would just carry two spellings of the same thing, so I switch the callers instead. The sibling actions need the same care. Counts become Long. Lists and maps need mutable copies. Constructor parameters become private vals so getProvider() can return them.

None of this should change behaviour. The local result should still be returned when parentId is non-blank, the content is non-empty or offset > 0. Failures in the move loop should still only be printed. A test should confirm three things: a move still removes the source, the merged first page still ignores the parent filter, and an empty root first page with a blank parentId still falls through to the cloud.